The point constants in GiftCardConstants have misleading names. The referral code reward reads a constant called videoPointsLarge, the invite code reward uses videoPointsSmall, the video rewards use bonus names, and a shared brand index is called counter. Each name should say what it rewards or holds, so that maintainers stop misreading them.

In GiftCard_ReferralCode, the confirm click dismisses the dialog and reads appPointKey as a string. It parses that with Integer.parseInt and adds GiftCardConstants.videoPointsLarge, which is 300. It saves the total, updates tv_coin and finishes. Nothing there has to do with video, so the name misleads anyone who wants to tune the referral reward. It is even worse that videoPointsSmall is also 300 and is used by the invite code task. The real video rewards (150 and 50) sit under bonusPointsLarge and bonusPointsSmall. I am renaming instead of moving values. Every value stays the same, so user balances and rewards do not change.

The same rename has to reach every user: the invite code in the coin task fragment, the epic video screen, probably the great video screen too, and the brand index counter, which becomes selectedBrand. That index is set in the gift card fragment and read on the selection screen. The tests that set or assert counter must use the new name as well. While I am in these files I will fix casing in local names such as Totalcoin and totalpoints. A test should confirm that redeeming a referral code still adds exactly 300 to the stored balance.